The composable content lambda does not compile. It stores the result of `Arrangement.INSTANCE.getCenter()` in a variable typed as `Arrangement.Horizontal`, and then passes it to `ColumnKt.columnMeasurePolicy`, which needs a vertical arrangement. The column layout should type-check and build again.

Inside the content lambda, the column is set up with a centered horizontal alignment and a variable named `verticalArrangement`. That variable is declared as `Arrangement.Horizontal` while holding `Arrangement.INSTANCE.getCenter()`. `columnMeasurePolicy` takes the arrangement as its first argument, and a column lays out its children vertically, so that slot needs `Arrangement.Vertical`. The declared type contradicts both the variable's name and its use. The fix is to declare it as `Arrangement.Vertical`. Center works in either direction, so the returned value stays the same and only the static type changes.

The other way to fix it would be a cast at the call site, but that only hides the mismatch. Correcting the declaration is cleaner. The same column mix-up, and the reverse one where Row code uses `Vertical` where `Horizontal` is needed, probably appear in other files and should be fixed together. For testing, compiling is the main check. A simple rendering check that the column's children are still centered vertically would confirm nothing else changed.